When the main screen opens for a user the server does not recognise, the server refuses the request the screen makes for its alert, and the app does not handle that cleanly. The error probably escapes to RxJava's global handler as an unhandled failure. The screen should instead tell the user "用户不存在，请重新打开APP" and carry on without crashing.

When the main activity launches, some time later it asks the server for an alert or popup. If the uid header names a user the server does not know, the request is refused. As I read it, the subscriber has no proper error path for that refusal, or it rethrows it, so the failure probably lands in `RxJavaPlugins` as an undeliverable or unhandled error. On a device that takes down the process. I want the refusal handled at the request itself, with the server's "user not found" message shown as a toast. Installing a permissive global error handler would only hide the failure, so I am not doing that. The pay page flow gets the same treatment, and its loading dialog must be dismissed when the request fails.

The test reuses the guide-popup scenario in `MainActivityTest`. It records everything that reaches `RxJavaPlugins.setErrorHandler`, relaunches, and sets the uid header to "0". It then waits past the delayed request and for the toast text. It asserts that nothing was captured. Just before that assertion it resets the plugins, and afterwards it restores the stored uid header, so the rest of the test still runs as the real user.